Onboarding fragments use different view-model calls for the same two actions. Registering a screen's step is setStep in one place and startStep in another. Moving past it is advance in one place and completeStep in another. Screens should use one consistent pair of calls so the step flow reads the same everywhere and is easier to maintain.

Today ChronicConditionsSelectorFragment registers itself in onViewCreated with viewModel.setStep(OnboardingStep.AddCondition, ...). In its success callback it moves on with viewModel.advance(...). FindLocationFragment does the same two things through startStep and completeStep. So the onboarding view model offers, or at least is called through, two vocabularies for one lifecycle, and that makes it hard to tell whether they behave differently. I'm settling on setCurrentStep and advanceStep and moving both fragments to them. Going the other way, with setStep/advance or startStep/completeStep, would also work. The pair I chose says more clearly what each call does.

The behaviour has to stay identical. Registration still happens before any selection can advance the step. Advancing still happens only in onSuccess, not on loading or error. The view model needs the renamed methods, and the old names should be removed once every caller is moved. Any other onboarding fragments still need a look for leftover callers. A test should check that the current step is AddCondition after the view is created and that the step advances only on success.